Several fragments and callback handlers go back, or build formatted support and success messages, by calling unclear helpers on `com.google.accompanist.systemuicontroller.c`, such as `c.o(fragment)` and `c.i(fragment, fragment, …)`. These are opaque and sit in a system-UI-controller package that has nothing to do with navigation or strings. Back navigation and formatted string lookups should use clear, idiomatic calls so readers can follow them.

Here, in `OutcomeAnimationTask`, the UPI-added branch builds its success text with `c.i(fragment, fragment, FeatureSettingsStrings.UpiIdAddedSuccessfully, vpa.vpa)`. The savings-goal branch calls `c.o(fragment)` when the source is "lockerscreen". Going by how the same pairs are used elsewhere, `o` is probably a plain pop of the back stack. `p` is probably a pop to a destination. `i` and `j` are probably a formatted moko-resource lookup, with `i` taking the fragment twice, standing in for both receiver and context. I'll write those out directly: `fragment.findNavController().popBackStack()` for the locker-screen exit, and `fragment.getCustomStringFormatted(fragment.requireContext(), …)` for the message. That needs the `findNavController` import. The non-locker path, which posts `HomeRefreshEvent`, stays as it is.

I could keep thin wrappers around the old helpers, but that would leave the misleading dependency in place. Calling the navigation and string APIs inline matches the other handlers I'm converting in the same pass. Those are the lending, credit report, bank statement, promo and buy-gold fragments, all of which have the same pattern. A test should check two things. Locker-screen dismissal should pop exactly one entry. The UPI success text should contain the vpa formatted into `UpiIdAddedSuccessfully`.